The editing screens' shared contract exposes the currently chosen paint colour through a method called getCount(). The name suggests an item count and misleads anyone reading the fill code or the tests. Several other names around the colouring screens are also misleading or vague. I want the contract and both editing activities to say plainly that they report the selected colour, with the tests reading the same way. Behaviour should not change: fills, the eyedropper and palette swatches must keep working exactly as they do now.

IEdit declares getCount(), and its Javadoc says hosts "report its item count". Both EditActivity and SmoothEditActivity use it to mean something else. SmoothEditActivity returns selectedColor, and EditActivity's tap handler stores the result in a local called count before passing it to fillAt. So the value is an ARGB colour and has nothing to do with counting. The tests repeat the confusion. In EditActivityTest we compare getCount() against ball.getMainColor(), run it through Color.colorToHSV, and compare it to a swatch taken from R.array.gudian_paint_color. Each of those reads as if a count were being compared to a colour.

I'm renaming the method on the interface to getSelectedColor() instead of adding a new accessor and leaving getCount() in place. Keeping both would leave two names for one value, and the implementers all belong to this project. I'll fix the interface Javadoc, the implementations in both activities, and every caller in EditActivityTest and SmoothEditActivityTest. I'll also tidy nearby names: target and target2 become templateTarget and workTarget, the literal setSelection(3) becomes COLOR_MODE, and ColorDrawable(0) becomes Color.TRANSPARENT. AlphaFiller's parameter named rows is really the row stride, so it becomes width. Other callers of getCount() probably exist, such as the palette fragment, so I need to search the project for them before I finish.

No behaviour changes, so the tests only need their calls updated, not new assertions. They should still confirm four things: clicking a colour ball sets the selected colour to that ball's main colour, moving the value slider to 50 gives an HSV value of about 0.5, the eyedropper picks black and then deselects itself, and tapping after choosing a swatch fills with that swatch while leaving earlier fills untouched.